When a list fails to load, for example with no connection on the magazine tab, the error view offers a retry button. Pressing it should load the list again, so the rows replace the error view once the connection is back. Today the retry does nothing useful.

DispatchTask is a single Function0 that picks its behaviour from an id, using an owner and an argument. It already handles case 24, which builds a settings row's layout delegate, and case 10, which runs the container's event consumers. The retry action of a state layout's error view (ErrorStateBinder) needs a parameterless callback of its own: launch the list's load again in the given scope. No id handles that yet, so I am adding case 23. It casts the owner to a CoroutineScope and the argument to the suspend block, which is a Function1 because a suspend lambda takes its continuation. It hands both to StateLayoutJobsKt.launchRetry and returns Unit. Reusing DispatchTask keeps this in line with how the other callbacks are dispatched, instead of adding one more lambda class.

I also extend the header comment that documents each id. The new test should pin down the behaviour. With the app offline, the magazine page's error compose view shows a clickable node labelled with error_button_retry, and the recycler is GONE. After going back online, invoking that node's onClick action should produce rows.